The share link list adapter still carries leftovers that make it harder to read than the rest of the code. Every view lookup in its row holder repeats the target type as an explicit cast, even though the lookup can already infer the type. The method that replaces the list takes a parameter with a throwaway "temp" prefix. Tidy these up so the adapter matches the cleaner style used elsewhere in the app, with no change in behaviour.

Today the ViewHolder in ShareLinkAdapter fills each field (txtDevice, txtName, txtExpiryAt, txtStatus, linear_delete, imgShare, mainView, layoutExpiredOn) with a findViewById call wrapped in a cast to TextView, RelativeLayout, ImageView or LinearLayout. The generic findViewById infers the type from the field it is assigned to, so each cast is redundant and only adds noise. I'm doing the same sweep in other screens, such as the activity base class and the map and POI screens, so this keeps the adapter consistent with them. Separately, setShareLink names its list parameter temp_shareLinks, which suggests a temporary copy when it is simply the new list. Renaming it to shareLinks means the assignment needs this.shareLinks to reach the field, and that is already written that way.

Behaviour has to stay exactly the same. Each field keeps its declared type, so inference picks the same view class the cast named. A null list still shows no rows, and base_url is still stored alongside it before notifyDataSetChanged. I'm keeping base_url as it is to limit churn. Because nothing observable changes, there is no new test to add. The check is that the project compiles, and that existing list rendering, share and delete clicks still work on a device.